The web view screen no longer builds against the shared session, utility and brand APIs, which have been reworked across the app. It still calls the old account-type getter, the old login-check and URL-encoding helpers, the old brand lookup and a home-page intent factory. This screen routes store pages through the login page and decides whether to show the web experience, so it matters that it compiles and keeps that flow. Bring it in line with the current APIs. The login redirect must carry its return address in the form the store's login page reads.

Today the fragment, when setting up its URL, checks whether the store session is an e-commerce account. If so, it either prepends a resolved redirect path or, for own-site pages without a no_rewrite parameter, sends the user through /customer/account/login/?referer= with the target appended. It keeps the real target in originalUrl for tracking. It decides isWebExperience from isStoreDomain plus a brand check. On resume it either opens the home page, when there is no URL, or loads the page directly when no login is needed. Every one of these steps goes through an API that has since moved. Those are storeConfig.getAccountType(), Utility.requiresLogin, Utility.encodeUrl, BrandCode.fromCode and HomePageActivity.createIntent.

The other callers are already moving the same way. The relay state and the customer card switch from getAccountType() to getCartSession() and still compare against AccountType.E_COMMERCE and AccountType.PROFILE. The navigator's intent factory is renamed, and helpers like getNavigationRelay() replace field access. So I follow suit here. I use getCartSession() in both e-commerce checks and BrandCode.lookup("CE") in both brand checks, the web-experience branch and isEcommerceEnabled. I use Utility.isOwnDomain where the fragment asked whether a URL needs the login detour or the auth headers. For the home page I build a plain Intent to HomePageActivity, which needs the android.content.Intent import. I keep a plain Intent rather than inventing a new factory. It is simple and does the same job here, though I should still check that createIntent set no extras or flags that matter.

The one change that is more than a rename is the encoding of the referer and redirect target. I move it from encodeUrl to encodeBase64. The store login page reads its referer parameter as an encoded return address, probably base64. If we pass it in any other form, the user lands after login somewhere other than the page they asked for. Both places that append this.url, the redirectPath branch and the login detour, must use the same encoder so the two flows agree. originalUrl still keeps the raw target, so tracking is untouched.

I also need to confirm that isOwnDomain answers the same question requiresLogin did. Two guards rely on it: in setup it picks which pages get the login detour, and in onResume it picks whether to load at once or wait for auth headers. If its meaning differs, say by counting hosts that never needed login, pages could stall waiting for headers. I also need to check how encodeBase64 handles URLs that already hold query strings, and whether its output is safe inside a query parameter. The no_rewrite check and the empty-URL path stay as they are.

A test should pin down several cases. An e-commerce session on an own-domain URL ends up at origin plus the resolved login path plus the base64 form of the original, with originalUrl set. A no_rewrite target, or a non-e-commerce session, keeps the URL and clears originalUrl. A null or empty URL starts HomePageActivity and returns early.